The SynchronizedSortedSetMultimap constructor does not compile, because its super(null, null) call comes after other statements, and Java requires the superclass constructor call to come first. The class should build, and it should keep the same runtime behavior: constructing it logs an error and throws.

Right now the constructor has an if (true) block first, which logs with Log.e under the "[R8]" tag and throws a RuntimeException about a missing method. Only after that does it call super(null, null). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this as it stands. The always-true condition is probably there so the compiler doesn't flag the trailing super call as unreachable. That trick doesn't get around the first-statement rule, though.

The smallest fix is to move super(null, null) to the top and leave the guarded log-and-throw right after it. The only change in behavior is that the jq constructor now runs with two nulls before the exception is thrown. I still need to check that jq's constructor accepts nulls without failing first, because that would swap in a different exception. Other constructors with the same shape probably need the same fix. A test should construct the class and check that the RuntimeException carries the same message.